The compose-mail screen has three threading and ordering problems. Address-book suggestions can show results for an older query when searches finish out of order. Resending outbox items freezes the UI for about a second per item. After saving to the outbox, the dialog is dismissed from a background thread. The suggestions should reflect only the latest query, and the UI should stay responsive.

In `startRemoteSearch`, the debounced `queryRelay` goes through `flatMap`, which keeps every in-flight `globalAddressBookQuery` alive. A slow earlier search can therefore land after a newer one and overwrite it. Switching to `switchMap` drops the previous inner search when a new query arrives, so only results for the latest text reach the view. I prefer that to adding ordering logic such as `concatMap`: stale results are useless, and waiting for them would only add latency. In the saving path, `doOnComplete { view?.dismiss() }` sits before `observeOn(uiScheduler)`, so the dismiss runs on the io thread. Moving it after `observeOn` puts it on the UI thread. I'll fix the comment there, which currently claims the callback runs on the io thread.

The resend loop observes on `uiScheduler` and calls `Thread.sleep(1000)` for each item, so n items block the main thread for about n seconds. Observing on `ioScheduler` moves that wait off the UI thread, and the pacing stays the same. The catch is that the loop body probably touches the view or other UI state, so I still need to check it and post any UI calls back to the main thread. Tests with trampoline or test schedulers should check three things: a slow first search followed by a fast second one emits only the second result, dismiss is observed on the UI scheduler, and the resend work runs on the io scheduler.